In the Huawei ad manager, canShowInter reports success even when no interstitial is loaded and nothing is shown, so callers cannot fall back to another network. Separately, canLoadInter throws away or rebuilds the interstitial before checking for a current activity, and can crash building it with no activity. Showing should report failure when nothing appears, and loading without an activity should fail cleanly.

Right now canShowInter shows the interstitial only when it exists and isLoaded() is true. Otherwise it calls onInterFailedToShow. Either way it falls through to return true, and the doc comment even says so. A caller that trusts the return value therefore believes an ad appeared when it did not. The fix is to return false right after onInterFailedToShow, keep the success path returning true, and update the comment. I am keeping the onInterFailedToShow callback rather than replacing it with the return value, because listeners probably rely on it. The same return-true-after-failure pattern sits in the Facebook manager's show path and gets the same one-line fix there. Callers that branch on the boolean still need a look to confirm they expect false now.

In canLoadInter, the code builds `new InterstitialAd(AdManager.getCurrentActivity())` before the null-activity guard. With no activity, it constructs the ad with a null context and replaces any existing interstitial before returning false. I am moving the construction after the guard, so a missing activity leaves the previous interstitial untouched. That path still returns false without onInterLoadFailed, which the existing comment already documents. Tests should pin down three things: canShowInter returns false and fires onInterFailedToShow when the interstitial is null or not loaded; canLoadInter with no current activity returns false and keeps the prior interstitial reference; and the loaded path still shows the ad and returns true.